The helper that opens the movie details screen in the product details controller tests is flaky. It waits until the app has sent the broadcasts that mark the end of the details downloads and of the signed-in user's start-up sync. Sending is not the same as delivering, though. The screen can still be about to receive one of those broadcasts when a test opens the buy or rent dialog. The late reload then resets the product the test chose. The helper should return only once the screen has actually taken in every one of those broadcasts, so that the tests pass reliably.

Today `open` launches `MovieDetailsActivity`, waits for the title to show, and then waits on counts from `sent`. It waits until the number of loading-product-details broadcasts equals the number of product-data-fetch-completed broadcasts, and until at least one purchase-list and one watch-list sync-completed broadcast exist. Those counts come from the shadow application's list of broadcast intents. That list records a broadcast when the app sends it, which can be well before the host posts it to receivers. So the condition can turn true while the details screen has still not handled the last fetch or sync. If that handling lands after a test opens the buy or rent dialog, the reload resets the chosen product and the test fails.

I want a signal that tracks delivery, not sending. I will register my own `BroadcastReceiver` on the app for the same three completion actions and count what it actually receives. My receiver sits on the same main looper as the screen's receivers. So once my count catches up with the sent count for those actions, the broadcasts have at least been dispatched. To know the screen has also processed them, I add a quiet check. I remember the total size of the broadcast intent list from the previous poll, and I require it to be unchanged on this poll. That proves the app sent nothing more during a round of the main looper. Any follow-up broadcast would restart the wait.

One edge case is the baseline. Earlier tests, or an earlier `open`, may already have sent these actions before the receiver exists. So I seed the received counter with the current sent count for the three actions before registering. That way the equality compares deliveries after registration with sends after registration. The first poll can never count as quiet, because the remembered size starts at -1. I also unregister the receiver before returning so it does not leak into later steps.

`sent` needs two changes. First, it should take several actions at once, so I can compare one total for all three against my receiver's single counter. I make it varargs and match against a list of wanted actions. Existing single-action callers stay compatible. Second, the app's background threads append to the broadcast intent list while the test thread iterates over it. That risks a concurrent modification failure, or a count read mid-update. I will iterate inside a lock on the list itself. Whether the shadow's list is guarded by that same monitor still needs a look. If it is not, the lock only serialises readers, though it costs nothing.

I considered just idling the main looper after the old condition turned true. That does not help while a broadcast has not yet been posted to the looper at all. The receiver-plus-quiet approach waits for the post itself. I keep the old conditions too: loading broadcasts matching fetch-completed ones, and both syncs seen at least once. Those conditions still decide which broadcasts there are to wait for.

To confirm the fix, the buy and rent dialog tests that go through `open` should run repeatedly without the chosen product being reset. The helper should still return promptly when nothing is pending, since the quiet check needs only two consecutive polls with the same count.